The gallery wrapper code (the builder, its interface, the loader interface, the base loader and the static GalleryImages helpers) talks to ScrollGalleryView and the Glide image loader through unclear short names such as h_2, i_2, d_2, c_2 and one-letter methods like E, G, k and j. Nobody can tell from reading it which call sets the current item, the fragment manager or the listeners. I want these public signatures and calls written against the libraries' descriptive names (MediaInfo, OnImageClickListener, OnPageChangeListener, GlideMediaHelper, MediaLoader), with the gallery behaving exactly as it does today.

Right now GalleryViewBuilderImpl stores its click listener as h_2, its page-change listener as i_2 and its images as a List of d_2. build() chains E, G, k, l, D and j on the ScrollGalleryView. Only the trailing comments on D and j hint at what any of these calls do. The same unclear types run through the GalleryViewBuilder and GalleryLoader interfaces, BaseGalleryLoader (d_2.b wrapping a b_2) and GalleryImages (a static c_2 called through a, b, c and d). The behaviour works. The trouble is that the code can't be read or safely changed, because every library touchpoint is opaque.

I'm going to use the libraries' own named API directly. I could have added comments or a thin adapter over the short names, but that would leave a second vocabulary to keep in sync. Each call keeps its position in the chain and its argument: E becomes setCurrentItem(position), k becomes addOnImageClickListener, l becomes addOnPageChangeListener, D becomes setFragmentManager and j becomes addMedia. G becomes setZoom, and it is still fed options.isAutoPlay(). That pairing of option and setter doesn't obviously line up, so it needs its own look and a separate decision rather than being slipped into a rename.

The interfaces and implementations have to move together. If GalleryViewBuilder, GalleryViewBuilderImpl, GalleryLoader and BaseGalleryLoader don't all switch at once, the @Override methods stop matching. Other callers that pass or receive these types probably need the same update as well. In GalleryImages, both b (varargs) and c (List) collapse into overloads of images, and a and d into overloads of image. I'll check that overload resolution still picks the List form for loadImageList and the varargs form for loadImages. The shared static loader, created once when the class loads, stays as it is.

The documented builder semantics must not drift. addImage called twice with the same image keeps both entries, and addImages appends after earlier images in list order rather than replacing them. A test should pin those down. It should also check that build() hands the position, the fragment manager, both listeners and the accumulated images to the gallery, and that loadImageAt returns a MediaInfo built from a MediaLoader carrying the given url and position. Whether null listeners are accepted by the add-listener calls probably also deserves a check.